In the chat list, a message with many expressions is converted in the background. If the user scrolls before that finishes, the result can land on a recycled row and show one message's text in another message's bubble. The converted text should only appear on the row it belongs to.

At the moment, text with more than 20 expressions goes to an ExpressAsyncTask. That task holds on to the TextView from bind time and position. In onPostExecute it stores the span in the spannableString cache and then calls setText on that TextView without any check. The adapter recycles convertViews, so by the time the task finishes, the same chat_tv_content may be bound to another position. It then gets overwritten with the wrong message.

My fix is to tag chat_tv_content with its position on every bind. I tag it before the expressCount branch so the short inline path updates the tag too. In onPostExecute I still cache the result no matter what, but I only call setText when the view's tag still equals the task's position. Cancelling stale tasks would mean tracking each task per view. The tag check is simpler and keeps the cached work. A stale result that gets dropped is still cached, so it shows the next time that row binds. A test should scroll fast past a long-expression row and check that no bubble shows another message's content.